The network dropdown in EventPanel adds a hard-coded "No Networks Defined" entry when no networks exist. Elsewhere that placeholder has to be recognized again, so the literal risks drifting out of sync. Several labels and checkboxes also set their alignment with bare integers like 4 and 2, which are hard to read. This is a small readability cleanup with no visible behaviour change.

When networkNamesTable is empty, the network-loading code puts the literal "No Networks Defined" into nwModel and returns. The nearby comment says callers have to detect that placeholder text before looking it up, so the same text probably exists in more than one place. I'll use the class's existing noNetworkString field instead, so the text is shown and checked from one definition. I still need to confirm that noNetworkString holds the same text, or that every comparison against the placeholder uses it too. Otherwise the selection check would stop matching.

The other part is the magic numbers passed to setHorizontalAlignment. Per SwingConstants, 4 is RIGHT and 2 is LEFT. So textFilterCheckbox becomes JCheckBox.RIGHT, jLabel7 becomes JLabel.RIGHT, and jLabel8 becomes JLabel.LEFT. These constants have exactly the same values, so the layout does not change. Using the named constants is clearer than adding comments next to the numbers. A test should check that an empty network table still yields the single placeholder entry. It should also check that choosing that entry is still recognized as "no network".